The update-check state lives in Defaults under names that say nothing about it. NULL_RESULT holds the newer build's info and FALSE_RESULT holds whether the update notice shows. There are also dead reads of it scattered around. Give the state meaningful names and clean up the stray reads, so readers can follow the update flow.

Defaults is documented as shared ready-made null and false results. In practice, checkForUpdate writes the newer VersionInfo into NULL_RESULT and sets FALSE_RESULT to true to show the notice. AppUiKt collects both, and the settings screen feeds NULL_RESULT into its state. So these are the app's update state, not generic constants. The names mislead, and the comment in checkForUpdate still refers to an "UpdateState" that doesn't exist. I'm renaming the fields to latest and updateAvailable and rewriting the class comment to say what each holds.

In SettingsScreen I'm dropping the unused local MutableStateFlow update and its import, and pointing M.d_2.u at Defaults.latest. I'm also removing similar dead reads in ClickAction and DelayedContextAction. Every writer and reader has to move to the new names, including SelectionHandler and InitialStateSupplier. The values themselves stay the same, null and false, so behaviour is unchanged. A test should confirm the settings screen still reflects the latest version once checkForUpdate finds a newer build.